The default-value helpers for the LDAP client's ClientSecureSocket record have leftover clutter: locals that are declared and never read, and an array creation wrapped in redundant casts. This makes the code harder to read and review. The helpers should contain only what they need while returning exactly the same defaults as before.

Today the tlsVersions default helper declares index, value and size and never uses them. It builds an empty ListInitialValueEntry array and passes it to the ArrayValueImpl constructor through a double cast, first to Object and then to BListInitialValueEntry[]. It then casts the result back to ArrayValue. The verifyHostName and enable helpers each declare an unused int state before returning true. None of this changes behaviour. The casts only hide the types involved, and they force an import of BListInitialValueEntry.

I plan to pass entries straight to the constructor and return the new ArrayValueImpl without casting. This relies on the constructor accepting the internal entry array directly, which I expect it does, but it needs a check. With that done, the unused import can go, and so can the dead locals. The companion init and client classes carry the same kind of unused locals, so I am cleaning them up in the same way. There is no edge case to worry about: the defaults stay an empty list typed by $arrayType1, true and true. A test should confirm that tlsVersions yields an empty array of that type and that both boolean helpers return true.